When the radio channel request fails outright, for example with no network, the loading indicator on the radio screen stays up forever. It should go away on failure just as it does on success or a non-200 reply. Separately, a recreated radio view should not hold on to a player that was already released.

Right now `initData` shows the loading view and calls `mPresenter.getChannels()`. The presenter hides it after a success or a non-200 code, but its `onFailure` only prints the stack trace. So a network failure leaves the spinner on screen. The fix belongs in the presenter: `onFailure` should call `mView.hideLoading()` after logging. Then the comment in `initData` no longer holds and needs rewording to say that failure hides the loading view too. One thing still needs a look: whether `hideLoading` copes when the failure arrives after the view is gone.

In `onDestroyView` the fragment stops and releases `player` but keeps the reference. A recreated view could then act on a released ExoPlayer. I'll set `player` to null after release instead of rebuilding a player eagerly. The cost is that the play button on a recreated view does nothing until a channel is clicked, and the comment should say so. For the test, sign in, take the network down, open radio, let it settle, and assert that the child fragment manager holds no `LoadingFragment`.